The view-binding class for the shop screen declares that it implements the Unbinder interface, but it never lets go of the views it binds. Once the shop activity is torn down, its view fields still point at the old layout, so the screen's views can outlive it. A caller should be able to release every bound view in one call. A second call should fail loudly instead of passing silently. The same gap is being closed in the other screens' bindings.

Today the ShopActivity_ViewBinding constructor fills twelve fields on the activity through ViewFinder.findRequiredViewAsType: tvCoins, btnBuyCoins, the four mass and exp boost buttons, btnFreeCoins, coinsContainer, the two booster marks and the two discount icons. After that the binding keeps no reference to the activity, so it cannot undo anything, and the unbind contract of Unbinder goes unmet. To fix this I keep the target in a private field, set in the constructor. I add an unbind that reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls each of the twelve view fields. This follows the usual Butter Knife shape and matches what I'm doing in the BuyCoins, Auth, ServersList and Settings bindings. Keeping them consistent matters more than inventing a lighter scheme here.

One edge case matters: the field list in unbind must match the constructor's list exactly, or a view is left behind. ShopActivity code that runs after unbind, such as refreshCoins, probably still needs a look for null handling. refreshCoins already checks tvCoins for null, but the loop over buttons in setup does not. A test should bind, unbind, check that all twelve fields are null, and check that a second unbind throws.